Creating a notification sorts the caller's actions list in place. Passing a read-only list fails, and callers find their own list reordered. Callers should be able to pass any list, including an unmodifiable one, and get it back untouched.

Right now the constructor stores either the given `actions` or `CollectionUtils.listOf()`, then calls `Collections.sort` on the parameter rather than on the field. A read-only list therefore throws, and a mutable one comes back reordered. A null argument also reaches `Collections.sort` directly, which probably fails as well. I could document that the list must be mutable, but forcing that on every caller is worse than taking a defensive `ArrayList` copy. So I copy, then sort `this.actions`. That also means later edits by the caller no longer leak into the notification. In the null case the fallback from `listOf()` still gets sorted, so I need to check that sorting it is harmless.

The other `NotificationImpl`, which sorts `buttons` with `IndexComparator`, has the same flaw and gets the same copy-then-sort fix, along with an updated comment. Tests should pass an unmodifiable list, confirm that construction succeeds, check that the stored order is sorted and that the caller's order is unchanged, and also cover null input.